Server error handling in the activities compares API error codes against bare numeric literals such as 40100, 40905, 40907, 40908, 40904 and 41000 in the shared activity's error switch, and 40909 and 40913 in the main screen. Nothing at those call sites says what each number means, so a reader has to work it out from the surrounding handling. I want these codes to be referred to by meaningful names in one shared place, so the handling reads clearly and the values cannot drift between screens. Behaviour must not change.

Right now the base activity's error handling switches on apiError.getCode() with raw integer cases. 40100 clears preferences and sends the user to sign-in, leaving errorHandled false. 40905 handles the fraud/limit state. 40907 pulls a value out of the JSONObject data. 40908 is treated as handled with no action. 40904 opens the gift card warning. 41000 shows the new-version dialog. MainActivity has the same habit: it checks 40909 for an empty spin wheel and 40913 for a barcode that was already scanned. The meaning of each number lives only in its handling code.

I'm putting these in a shared ErrorCodes holder in the network utils package, next to BaseRequestCode, which already plays the same role for request codes. The names come from what each handler does: AUTHENTICATION_ERROR, REACHED_LIMIT_ERROR, DUPLICATE_SNAPSHOT_ERROR, DUPLICATE_CLAIM_ERROR, LOW_SCORE_ERROR, OLD_VERSION_ERROR, NO_SPINS_ERROR and BARCODE_ALREADY_EXISTS. I'm not using an enum. The switch needs compile-time constant case labels, and getCode() returns a number, so static final ints let the case labels and the == comparisons stay as they are. Mapping through an enum would add a conversion step and a possible null case for unknown codes.

The main edge case is keeping every value exactly the same. One typo would quietly send an error down the wrong path or into the default branch, and duplicate values would stop the switch from compiling. Both files need the new import. Other classes may still compare raw codes and should get a look. A simple test should assert each constant equals its old literal. A check that each branch still fires for its code would confirm there is no behaviour change, including that the authentication case still leaves errorHandled false.